The group description screen is dead: every method that does its work is declared native with no Java body behind it, so the page never gets a layout, title or action text, and the right-hand action does nothing. Users can't finish creating a group after the first page (name, avatar, type, area), and a leader can't rewrite an existing group's description from its settings. The screen should show "创建" when creating and "保存" when editing, with the current description filled in, and refuse text containing forbidden characters with an alert. Saving should create or update the group on the server, without double submissions.

Right now `BeeGroupDescEditActivity` declares `a()`, `h()`, `onRightActionClick()`, `getPageLayoutId()`, `onCreate()` and `onDestroy()` as native, and none of them has a Java body. The fields and helpers the bodies need are already in the class: `saveParams`, `descEditText`, `forbiddenChars`, `saving`, `dialog`, and the `access$2300` helper that stores a dialog and returns it. So I need to write the bodies, not redesign the class. The screen has two callers. The pre-create page passes the new group's parts. The config page passes `isEdit`, `groupId` and the current `desc`.

In `onCreate` I read the extras once, guarding against a null bundle, and branch on `isEdit`. The toolbar title is "群组介绍", and the right text is "保存" or "创建".

When editing, I set the group id on `saveParams`, put the old description in the field and move the cursor to the end. When creating, I fill `saveParams` with:
- name from "nick" and avatar from "avatarUrl";
- a `BeeApiGroupTypeParamsModel` only when "typeId" is above zero, so a missing type is not sent as zero;
- a `BeeApiGroupAreaCommonModel` from province and city, with latitude and longitude set only when both keys are present. `getDouble` would otherwise quietly give 0.0 and put the group off the coast of Africa.

The layout is `activity_bee_group_desc_edit`. The field is `bee_create_group_desc_textview`, which the test also looks up. Focus goes to the field, and a `Timer` raises the keyboard after 400 ms, once the page is on screen.

On the right action, I return early while `saving` is true, so a second tap can't send a second create. Then I check the text against each entry of `forbiddenChars`. On the first hit, I show an `AutoDismissDialog` with the alert icon and "群组介绍不能包含特殊字符 %s", using `showDelayed(1000)`, and stop. Otherwise the description goes into `saveParams`, and I call `h()` for an edit or `a()` for a create.

I keep `a()` and `h()` as two methods rather than one with a flag. They call different `GroupApi` operations, `saveGroup` and `updateGroup`, and hand off to different callbacks. Create has to open the new group's page; update just returns to settings. Both set `saving` before the call and reach `GroupApi` through `ManagerBus`, the same way the nick edit screen reaches `MyApi`.

The callbacks are `BeeGroupDescEditActivity$1`, `$2` and `$3`; I still need to confirm they exist and what each one does. They must be able to clear `saving` after a failure, or a single server error would lock the button for good. For that I add a static setter, `access$2500`, next to the existing accessors.

`onDestroy` dismisses the dialog if it is still showing before calling super, so leaving mid-alert or mid-save doesn't leak a window.

Tests should pin down the user-visible flow against the server. The create test goes from my groups through the pre-create page: a taken name is refused there, then a description is typed here, the group's page opens, and the server returns the group with the name, type, area and description as entered. The config test covers a leader renaming the group and rewriting its description, with the server keeping both.